The view-binding classes for our screens name the back-button field with an opaque hex-like identifier, view7f0902a5, and call the click callback's parameter p0 in most places. This makes the bind and unbind code hard to read and review. Each screen's binding should use clear, descriptive names for the stored back-arrow view and the click parameter. Runtime behaviour must stay exactly the same.

Right now the MyPoints binding stores the tlbar_back view in a field named view7f0902a5. The debouncing click listener forwards its parameter, p0, to target.onViewClicked. In unbind the same field has its listener cleared and is then nulled. The name tells a reader nothing about which view it holds, and p0 is equally unhelpful. The fix is a pure rename: tlbarBackView follows the existing tlbarBack target field, and v is the usual name for a View parameter. I'm keeping the structure as it is and not folding the field into target.tlbarBack, because unbind nulls the target fields separately and still needs its own handle on the view to detach the listener.

The same hex name appears in AddressAct, MyRewards, OrderDetails, BranchListAct, BranchDetailsActivity and AddAddress. AddAddress also has a second field, view7f090082, which becomes btnSaveAddressView. OrderDetails used clicked instead of p0, and I'll make it v as well for consistency. Every reference inside each file has to be renamed, bind and unbind alike, or compilation fails. No behaviour changes, so a compile is the main check, plus perhaps a test that unbind still detaches the back listener.